The image cache on disk keeps growing with no upper bound. The ImageLoader setup asks for a 50 MB disk cache, but the cache folder fills up past that and never shrinks, so the app uses more and more storage over time. The disk cache should respect the 50 MB limit and drop the least recently used images once it is full. If the cache cannot be set up, the app should still start normally instead of crashing.

The ImageLoader configuration calls diskCacheSize(50 * 1024 * 1024) and then passes in an explicit new UnlimitedDiscCache(cacheDir). As the class name says, that cache never evicts anything. I believe that when a disk cache instance is supplied, the builder ignores the size option, so the 50 MB figure probably has no effect. The result is that images pile up in cacheDir for as long as the app is installed.

I'll switch to UIL's LruDiskCache and pass it the same cacheDir, a HashCodeFileNameGenerator, and the same 50 MB as its maximum size. The limit then lives inside the cache object itself, and older entries are evicted once it is reached. The LruDiskCache constructor throws IOException, which UnlimitedDiscCache did not, so I'll move the construction into a small private helper, createDiskCache. On failure it logs and returns null. My understanding is that the builder then falls back to its default disk cache, built from the diskCacheSize it was given. I still need to check that in the library version we ship. If it is true, keeping the diskCacheSize call is useful even though it looks redundant next to an explicit cache. The memory cache, thread priority and LIFO processing order stay as they are.

Switching the cache implementation changes how files are named on disk. Images written by the old cache will probably not be found and will just be downloaded again, and those orphaned files may stay in cacheDir for a while. A test should load enough distinct images to go past 50 MB and check that the total size of cacheDir stays at or below the limit. It should also check that a cache directory that cannot be opened does not stop application startup.